The collections screen does not build. Its list adapter and the click, edit, delete and JSON-response helpers around it refer to the activity's list, checkbox-state map, edit flag and per-item update map under several different names, and those names do not match the activity's own fields. The screen should compile and behave as before. It should list the saved collections, show checkboxes only in edit mode, keep selection state per row, mark items that have an update, and delete the selected items. The point is to get a working collections page back without changing what the user sees.

Right now the adapter reads `activity.collects`, `activity.checkedMap`, `activity.editMode` and `activity.settingMap`. The activity declares `items`, `selectedMap`, `inEditMode` and `collectMap`. The neighbouring listeners use yet other names: `collectList`, `checkedStates`, `editing`, `settings`, `listAdapter`, `stateView`. So none of these names resolves against the activity. The adapter also already refers to `activity.labelTemplate` and `activity.updateText`, which the activity does not have; it has `emptyTip` and `emptyHint` instead. Those two fields need to become fields with the names the adapter uses.

I treat the activity's names as the single source of truth: `items`, `selectedMap`, `inEditMode`, `collectMap`. I point every helper at them, rather than adding aliases or renaming the activity to match one of the helpers. The helpers disagree with each other anyway, so the activity is the only consistent anchor. The activity's maps and list are currently raw types. `holder.checkBox.setChecked(selectedMap.get(position))` needs a `Boolean` to unbox, and `collectMap.get(...).isEnabled()` needs a `Setting`. So the declarations get proper type parameters (`Map<Integer, Boolean>`, `Map<Integer, Setting>`, `List<ChapterInfo>`) instead of casts sprinkled through the adapter. `CollectItemClickListener` calls the activity's count-label method. That method is private and named differently from what the helpers call, so it has to become package-visible, and the callers have to use `updateDeleteLabel`.

Several edge cases stay as they are. `getView` unboxes `selectedMap.get(position)`, so a missing key would throw. The constructor's loop that seeds `false` for every index of `items` is what guards against that, and it has to iterate `items` now. The point icon is still only touched when `collectMap` has an entry for the item's position, so a recycled row without one keeps its old visibility. The checkbox listener is still detached before its state is restored. The inline comment above the seeding loop still mentions `checkedMap`, so I should fix that wording too.

Beyond the adapter, the edit, delete, item-click and JSON handler classes all need the same renames. The JSON handler's base class has an unclear name, and its callbacks are single letters, so it should instead extend the loopj handler with its real callback names. The delete and edit listeners should toggle `bottomBar` and use `adapter` and `loadableContainer`. A test should check several things. `getCount` should match `items`. Checkboxes should be visible exactly when `inEditMode` is set. Each row's checked state should come from `selectedMap`. The point icon should appear for items whose `collectMap` entry is enabled.